In the order list adapter of BeauticianOrderListActivity, the item bound in setOrderViewData is held in a local variable named orderList2. The name suggests a list and a numbered copy, when it is really a single OrderBeauticianScanModel for one row. That makes the binding code harder to read and review. The same kind of meaningless numbered or abbreviated local names appears in several other screens as well. The wanted outcome is that this method uses a clear, descriptive name for the row's order, with no change at all to what the list displays or how it behaves.

Today setOrderViewData casts getItem(position) to OrderBeauticianScanModel and stores it in orderList2. Every field read for the row goes through that name: customer name and tag, project count, start and end dates, avatar, status and source image. The name is misleading because it is one order, not a list, and the "2" carries no meaning. Anyone reading the status or source-icon logic has to keep translating the name in their head.

I'm going to rename the local to order. A purely local rename is the lightest fix. The variable is declared at the top of the method and used only inside it, so nothing outside depends on it. I considered going further, for example extracting helpers for the time formatting or the status display, but that would mix real behaviour changes into what should be a readability cleanup. I'm keeping the scope to naming only. The same pass applies equivalent renames in other activities, such as holder1 to normalHolder, s3 to weekDay, b2 and data1 to bundle, and intent1 to intent. That keeps the style consistent across files.

The main risk is a missed reference or a clash with an existing name in scope. I need to update every use in the method, including the later getStatus and getSource calls further down. I also have to check that order doesn't shadow a field or parameter of the adapter or activity. If it did, the code might still compile but read the wrong thing, so the enclosing class needs a quick look.

No behaviour should change. The string building ("共…个项目", the tag suffix "类"), the time parsing, the avatar fallback to R.drawable.tip_avatar and the source icon handling all stay the same. A test, if any, would bind a row with a known OrderBeauticianScanModel and assert that the name, tag visibility, project count text and time range come out exactly as before. Mostly, a clean compile plus a manual look at the list is enough.